Every activity has to provide its own handling of the managed-contact (multi-login) restriction notice, because the base method is abstract. Activities should instead get one shared default that shows the standard "not available to managed contacts" popup and can take that notice down again.

Right now BaseActivity declares handleManagedContactRestriction(boolean show) as abstract. That forces every subclass to write its own body, even though the notice is almost certainly the same everywhere: a title and a message saying the requested function is not open to a managed contact. I want a concrete default in the base class. When show is true, it builds a B2PDialogBuilder from the localizer, sets the title to popup_question_community_multilogin_managed_header and the message to popup_question_community_multilogin_managed_navigation_text, and passes it to showDialog. When show is false, it only calls dismissDialog and returns, which is the hide case the Javadoc needs to describe.

I am keeping the method non-final, so an activity that needs something different can still override it. Subclasses that already implement it probably duplicate this exact dialog. Those copies need a look and can likely be deleted, but that is a cleanup step, not something that blocks this. One edge case: false calls dismissDialog unconditionally, so it would also close an unrelated dialog that happens to be open. Callers should be checked for that.

A test should pin down three things. Passing true shows a dialog with those two string resources. Passing false dismisses the dialog and builds nothing. A subclass that defines no override still compiles and shows the default notice.